The playback code still carries explicit casts on values read from typed lookups, such as the book entry fetched from the book store by cover ID. These casts are noise, and they need their own import. Remove them so the code reads cleanly, while lookup and download behaviour stays exactly as it is.

In BasePlaybackController, the download path sets task.bookInfo by casting task.bookStore.getBooks().get(tune.metadata.bookCoverId) to BookEntry. That cast is the only reason the BookEntry import is there. I expect getBooks() returns a map whose value type already matches bookInfo's declared type, which makes the cast redundant. I still need to confirm that, because if the map were raw the assignment would stop compiling. The same pattern shows up in PlaybackManager, in TunesDownloader.prepareBook, and in similar spots for Fonts.getFonts(), SubThemeHeaderItem, and LibraryBookItem callbacks, so I'll clean those up together.

Behaviour should not change. The try/catch stays in place, so a failed lookup still goes to i.a(), and startDownload still runs with bookInfo left unset. If the key is missing, get probably still returns null as it did before. There is no new logic to test. A clean compile plus an existing download run that confirms bookInfo is still populated is enough.